On the top-up balance screen, picking a nominal chip and then typing or stepping to another amount still prices the top-up at the chip's price, and the chip stays checked. The confirmation should charge exactly the amount in the field, only the most recently picked chip should show as checked, and a changed amount should clear it.

When a chip is tapped, its listener stores `suggestedAmount` as the chip text paired with `denom.price ?: nominal`, then fills the input. Nothing clears that pair afterwards. `showConfirmation` takes `suggestedAmount?.second` as the pay amount whenever it is set, so a later typed amount, or one moved with `btn_minus`, is ignored for pricing. The chip's checked state is never reset either. I plan to clear the pair and the group's check on every text change of the input. That covers typing and stepping in one place, rather than patching each button handler. The catch is that the chip listener's own `setContent` fires that text listener, so the listener must store `suggestedAmount` and set `isChecked` after filling the field, not before.

The existing minimum-step test is a good place to pin this down. It waits for the chips, which probably load asynchronously, taps chip 2 and then chip 1, and asserts that only chip 1's id is checked. It then types 150000 and steps down to the 100000 floor. After submitting, it waits for the confirmation sheet's `data?.payment` and asserts a total of "Rp100,000" with no chip checked.